In the login success callback, the statement that passes the channel age to `ExtendAdapter` sits on one very long line, which is hard to read and review. It should be reformatted to match the surrounding style, with login behaviour left exactly as it is.

When login succeeds, the callback reports adult status to `ExtendAdapter` using `result.getAgeStatus() == 1`. It then sets the channel age on a single long line. When the age status is 1, the age is `Utiles.getAgeByBirthday` applied to the characters at indices 6 through 13 of `result.getIdCard()`. Otherwise it is -1. The logic is fine to read in principle, but the ternary runs far past a comfortable width, so reviewers have to scroll to see both branches.

I keep the change to whitespace. I break the line after the condition and put the `?` and `:` branches on a continuation line. The condition, the substring bounds and the -1 fallback stay character-for-character the same. I don't pull the age into a local variable, because this is meant as a readability fix, not a refactor. Whether `getIdCard()` can be null or shorter than expected deserves a separate look. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles.